The country lists in the country picker need a single way to read a view model field's current value as Compose state. Today that field can be a Flow, a LiveData, or a plain value. Each should produce a state the screen can read, with a sensible initial value until an observable source emits. Then the lists show live data whatever shape the view model exposes.

CountryPickerContent currently only forwards its captured view model, country, EU flag, callbacks, changed bits and mask to CountryScreensKt.CountryScreen, and returns the unit value. Nothing in this class turns a view model field into state. The country lists probably receive fields of differing kinds, some Flows and some LiveData, and each call site would otherwise have to branch on the type itself. I want one static helper on this class that takes the source, an initial value and the composer. For a Flow it calls SnapshotStateKt.collectAsState with EmptyCoroutineContext and the composer. For a LiveData it uses LiveDataAdapterKt.observeAsState with the initial value. Anything else is wrapped in a SnapshotMutableStateImpl holding the source itself, so a plain value becomes its own state.

The order of the checks matters only if some object were both a Flow and a LiveData, which is unlikely. The plain-value branch ignores the initial value, and passes null as the policy, which I should double-check is accepted. On the Kotlin side, ProfileLambda gains a secondary constructor taking the view model first, to match how the country list builds it. Tests should confirm that each source kind gives the expected value, and that a Flow or LiveData shows the initial value before it emits.